The selection dialog helper on MainActivity no longer builds. The selection bottom sheet dialog is now generic, the update results expose their message and error values under different names, and the dialog's submit-button method has been renamed. `AppRes` is also used without being imported. Dialog behaviour must stay the same: dismiss on success with an optional snackbar, and on failure keep the dialog open with an update label and the error code.

`showSelectionDialog` reads `shouldClassesUpdate` once and asks `mainViewModel` for a subscription update. On `SelectionSuccess` it casts `data` to a `Number` to get a message resource, dismisses the dialog, and shows a snackbar only if the value is positive. On failure it puts `getString(AppRes.string.update)` and the casted `error` on the dialog's submit button. These references are now probably out of step with their sources. `SelectionBottomSheetDialog` takes a type parameter, the success result carries `messageId` and the failure carries `code`, and the button method is `resetSubmitButton`. `AppRes` is referenced but never imported.

The fix is to follow the new API rather than wrap or re-export the old names. The parameter becomes `SelectionBottomSheetDialog<*>`, because this function never touches the item type and a star projection lets any instance through. `OptionSelectionHandler` casts its `third` argument the same way, and its `invoke` now returns `Unit`. The casts stay: `messageId as Number`, then `toInt()`, and `code as Int?`, so a null code still passes through. The `isPositive` check stays, so zero or negative IDs still dismiss without a snackbar. A test should check three cases: a positive `messageId` dismisses and shows a snackbar, a non-positive one dismisses silently, and a failure calls `resetSubmitButton` with the update string and the code, including null.